TopicListAdapter still builds against the old recycler adapter base class. That base class has moved to a new package, and its item-binding hook now has a new name. The adapter needs to follow both changes so it compiles and keeps binding hot topic items.

TopicListAdapter extends BaseRecyclerAdapter, which it imports from the recycleradapter package. It overrides bindItemViewHolder, and that override casts the holder to TopicListViewHolder and binds topics.get(position). The base class now lives in the recycler package and names its abstract binding hook onBindItemViewHolder. With the old import the class does not resolve. Even with the import fixed, the @Override annotation would fail, because the old method name no longer matches anything in the parent.

The fix is small: point the import at recycler.BaseRecyclerAdapter and rename the override to onBindItemViewHolder. The body stays the same. I will not add a bridging method, since keeping bindItemViewHolder alongside would just leave a dead method behind. Other adapters that extend the same base probably need the same update, so I should search the project for the old package and the old method name. A quick check that the topic list still renders its items, in order, confirms the base class calls the renamed hook.